The filter section of the screen does not build: several remembered callbacks, the text-change handler, the select handler and two click handlers, receive the query and selected-filter state values in a form their constructors do not accept. The same mismatch shows up in other screens that build remembered handlers from state. These handlers need to compile again and keep writing to the same state objects as before.

In FilterSection each remembered handler is created once, when the composer slot is still empty, from the local values `query` and `selectedFilter`. TextStateUpdater, StateUpdateAction and FieldUpdater are handed these values, and so is ActionRunnable, which gets `selectedFilter` only. The compiler rejects these calls, probably because the locals are declared with a wider type than the constructors expect. Most of them probably expect `v0.U_2`, while ActionRunnable probably expects `v0.MutableState`. I could widen the constructor parameters or retype the locals, but both would reach past this call site into code that other screens share. So I will cast at each call to exactly the type its constructor needs: `v0.U_2` for the first three and `v0.MutableState` for ActionRunnable.

The same treatment applies to FooterActions and LedgerActionButtons. LedgerPageContent also needs a rename, from `prevExpense` to `previousExpense`, to match its data class. The casts leave the caching exactly as it is: each FilterSection handler is still built once and then reused. A cast only fails at runtime if the value is not really that type, so I still need to check what `query` and `selectedFilter` actually hold. A test should confirm that the module compiles. It should also confirm that typing text, choosing an option and the click actions still update the expected state.